The camera settings screen never shows the remote access (P2P) setting, even when the connected camera offers it, so users cannot see or change it from the app. It should appear for such cameras directly after the Wi-Fi row, in every variant of the settings list.

The settings list is built in several places in SettingsFragment, apparently one per camera or mode variant, and each one picks commands out of cmds by key and wraps them in a SectionItem. The "wifi" key is looked up in three of these blocks, but "p2p_enable" is never looked up anywhere. So even when the camera reports that setting, it is silently dropped. The fix is to fetch "p2p_enable" right after "wifi" in each of the three blocks, with the same null guard. A camera that doesn't offer P2P gets no row and is left unchanged. I'd rather repeat the existing pattern in each block than merge the blocks, because that would be a bigger refactor.

The test should check that the P2P row sits at exactly the index after the Wi-Fi title row and shows its display value. The list gets longer, so the test launcher may need to scroll a list to find rows further down.